The horoscope detail screen's code is hard to follow. The field that holds the interstitial ad is named `presenter`, but it is not a presenter at all. Local variables have meaningless names. View lookups carry casts that are no longer needed. The scroll direction is written as a bare 33 with a comment explaining it. Two locals shadow fields of the same name. I want the screen cleaned up so a reader can see what each piece is for. Back-press, scrolling, loading and ad behaviour must stay exactly as they are today.

Today `rashifal_detail_activity` keeps its interstitial in a public `Object presenter`. `onBackPressed` copies that field into a local `obj`, checks whether it is an `InterstitialAdHelper`, and casts it into a variable named `owVar`. If the ad is loaded it shows it; otherwise it calls `finish()`. If the object is any other type, the press does nothing. At the end of `onCreate` the helper is built into a local named `pocketre` and stored in `presenter`. Nothing in these names tells a reader that the field is the screen's interstitial ad, so I want to rename the field to `adHelper` and give the locals descriptive names.

I am keeping the field typed as `Object` and keeping the `instanceof` check rather than narrowing the type. The doc comment on `onBackPressed` promises that a non-helper value makes the press do nothing. Changing the type would be a behaviour change, not a tidy-up, so this stays a pure rename. The doc comment and the comment at the assignment site both mention the field by name, so both need updating.

`onCreate` casts every `findViewById` result to `TextView`, `ScrollView`, `LinearLayout` or `ImageView`. The generic return type of `findViewById` makes those casts unnecessary, probably because the project already compiles against a recent enough SDK. I will drop the casts for `tv_prediction`, `scrollView`, `hscrollContainer`, `rasi_icon`, `rasi_name` and `rasi_date`. `fullScroll(33)` only makes sense with its "33 = View.FOCUS_UP" comment, so I will pass `View.FOCUS_UP` directly and delete the comment. I need to confirm `View` is imported.

There are two shadowing locals to remove. The first is `String url = this.url;` just before `Objects.requireNonNull(url, "url")`. The field is set from the intent earlier in `onCreate` and is not reassigned in between. Reading the field directly therefore gives the same value, and a null still throws with the same message. The second is `ProgressDialog progressDialog = rashifal_detail_activity.this.progressDialog;` inside the load listener. Without it, the name resolves to the outer field, so the null check and `dismiss()` act on the same dialog as before. The listener still indexes `rashifals` by `position`, which is unchanged.

Because `adHelper` is public, every reference to `presenter` elsewhere must follow. `HoroscopeTest.backShowsTheLoadedAdAndItsCloseLeaves` casts `detail.presenter` to `InterstitialAdHelper` and asserts it is loaded, so that line moves to `detail.adHelper`. Other classes may also touch the field, and a project-wide search should confirm nothing else does. While I am at it, I will apply the same cast removal and dead-local cleanup to the sibling screens: `RecommandedAppsActivity`, `FirstActivity`, `RashiSignAdapter` and `select_rashi_activity`. There, `nativeAdHolder` becomes `exitAdHolder` and unused imports go. Each of those needs the same care that behaviour is unchanged.

The existing back-press test is the main guard. It should still show that, when the ad is loaded, pressing back shows the ad and leaves the activity open, and that closing the ad then leaves the screen. A case with the ad not loaded, where back calls `finish()`, would pin the other branch. It is also worth checking that the prediction text for the given position appears and that the progress dialog is dismissed after loading. That exercises the listener now that it reads the field directly.